When some charge vendors (0921, 0935, 0919) have no returned data, the charge list shows the wrong entries. The placeholder rows come out duplicated or overwritten, or they carry a stale amount. Each missing vendor should get its own blank row with the correct name and no amount.

In ChargePresenter, the list builder checks `items` for each vendor code. If the code is present, it adds the existing ChargeItem. If it is absent, it calls setProviderId and setProviderName on a variable `item` and adds that to `result`. In these else branches `item` is never reassigned, so every missing vendor mutates the same object. It is probably one made earlier in the method, possibly for another vendor. The list then holds several references to one instance, all showing the last provider written, and possibly with a leftover charge amount.

I'll assign a fresh ChargeItem in each else branch and set the charge amount to null before setting the provider id and name. That way the placeholder clearly has no amount. Any earlier blocks that reuse `item` the same way still need a look. A test should leave all three codes out of `items` and check that `result` holds three distinct instances. Each should have the right providerId and vendor name and a null chargeAmount.